The kraken rises far too often. Every recorded spot of creature ground is its own lair, so a wide patch of that ground lets one kraken after another come up a few metres apart as the player swims across it. Spots recorded by an earlier world also carry over into a freshly started one, and a kraken can come up right at the start on the sand patch around the spawn. A kraken should rise once per patch of creature ground. A new world should start with no kraken spots from the old one, and none near the spawn or chests. The creature tests should cover this, and also that a shark follows a bleeding player's blood and hurts them.

Today `CreatureManager.takeCreaturePosition` removes and returns the first recorded spot closer than the given range. Each chunk whose tiles are all creature ground records its centre, so a large patch leaves many spots side by side. Taking one does nothing to its neighbours. When the first kraken is gone, the next spot a chunk further on is still available and a second kraken rises inside what is really the same arena. The recorded list is also never cleared when another world is generated. In `TerrainChunk`, the uniformity check compares only tile ids, so the sand painted around the spawn and chests still counts as creature ground.

I want a spot to stay in the list and be marked as risen. Any later spot that lies within the arena radius of a risen one counts as spent. I could delete every spot within range at the moment one is taken, but chunks are still being built while the player swims. A spot recorded afterwards inside the same arena would then be fresh again. Keeping the risen spots around and checking new candidates against them handles late chunks too. A separate `clearCreaturePositions` drops both lists, and `WorldLoader.startGenerator` calls it before the generator thread records the new world's spots. The chunk check also has to treat a cell in `Zone.SAND_ZONE` as breaking uniformity.

This test file depends on the old removal behaviour. The kraken test empties the list by calling `takeCreaturePosition` with `Float.MAX_VALUE` until it returns null. Under the new rule, the first call would mark a spot risen and every later spot would be spent. The loop would stop, but the risen entry would remain and poison later tests. So the `@BeforeEach` has to call `clearCreaturePositions` next to `CreatureManager.reset()`. `reset` probably leaves the risen list alone, and that matters: a reset must not revive a spent patch. The repeated "set world position, set camera" lines can go into a small `swimTo` helper that puts the player on the sea floor.

The kraken test should record two spots of one patch, at 640 and 768 on x, and a third at 1408. It checks that nothing rises from 100,100 and that a kraken rises at exactly 640,640 from 700,640. After `reset`, with the player still there, nothing rises, since 768 is spent along with 640. Swimming to 1400 then brings one up at 1408. This depends on 768 being inside the arena radius of 640 and 1408 outside it. I should confirm that against the range `update` actually passes.

The shark test puts the player at 300,300 and spawns a shark at 400,300. A `Burst` of blood is placed just above the feet, standing in for a bleeding player. The test runs `update(0.05f)` for at most 600 steps until health drops. It asserts that health fell and that `Player.deathCause` reads "You were killed by a shark". The step cap keeps a broken shark from hanging the run. Separately, `MainTest` should check that a stale spot is gone after New Game and that no kraken is up on entering the game.